When a tutor sends a notice while their session has expired, the send fails instead of recovering. This happens for course notices, multi-batch notices, new notices and announcement updates. The app sees the expired-session error from the server but does not get a new token and retry the send. It also mishandles notices that have no attachments, because the saved attachment data is not empty in that case. Sending a notice when the session has lapsed should renew the session quietly and then deliver the notice to its target, with or without attachments.

In each send path of SendNoticePresenter (update announcement, course announcement, multiple announcement, new announcement), when the failure is an auth-token failure the code packs the notice parameters into a Bundle. These are the message, the send-SMS flag and the attachments. The attachments go in as a JSON string under "param_json_array", because a JsonArray cannot go into a Bundle directly. Then it calls handleError(exception, bundle, apiName). That step apparently does not end in a token refresh and a retry of the send. A new test expects a course notice refused once for an expired session to end up "sent successfully" and to appear as the first announcement for course 101. That means the retry has to actually happen.

The fix is to call refreshAccessToken(bundle, apiName) directly in these branches. The presenter extends AuthTokenPresenter, which probably provides that method. It should refresh the token and then hand the bundle back so the matching API can be re-sent. The API name strings stay exactly as they are, since the retry dispatch probably keys on them. I am keeping the bundle approach and not caching the arguments in fields, so the refresh path stays the same as in other presenters.

There is also a serialization edge case. Gson's toJson(null) returns the string "null", not a Java null. A notice sent without attachments would come back from the bundle as the literal "null". Parsing that in handleSuccess gives something other than a clean "no attachments". I will store a real null when attachments is null, and update the comment to say so. The handleSuccess side still needs a look to confirm it handles a missing or null string. The non-auth branch still calls onSendError with the original arguments. The test should pin down the full round trip: a single expiry on the course endpoint, a successful status afterwards, and the exact message text stored on the server.